The service tests repeat the same boilerplate whenever a web service returns an XML-serialized list. Each call site does an unchecked cast of xstream.fromXML(...) to a typed List and carries its own @SuppressWarnings("unchecked"), and ConfigurationServiceTest keeps private per-type wrappers for the same thing. The skill and knowledge tests also each hold an identical private helper that creates a level type. I want this duplication gone so the tests read cleanly and new tests can reuse the common pieces. Test behaviour must not change.

In LevelServiceTest there are four places that turn a service's XML answer into a list. They cover selectAllLevelTypes, selectLevelsByLevelType (twice, once with a student's auth) and selectAllLevels. Each one is written as a local with @SuppressWarnings("unchecked") and a cast of xstream.fromXML. The same pattern appears in the skill, knowledge, keyword, certificate and login tests. ConfigurationServiceTest already hides it behind its private weights and groups methods, which are the same cast with a different element type.

The fix is one generic conversion that every test shares, probably a static method on DbTestCase. It would infer its element type from the assignment target, so the unchecked warning is suppressed in a single place and each call site becomes a one-line list(...) call. I prefer that to adding more typed wrappers in the ConfigurationServiceTest style, because those would need a new method for every element type. The element type is still checked at runtime wherever the test reads an element, exactly as before.

The duplicated newLevelType in SkillServiceTest and KnowledgeServiceTest moves to DbTestCase as a protected static method. That lets both tests drop their LevelType import, while DbTestCase now imports LevelType and LevelService. The private weights and groups methods in ConfigurationServiceTest go away, and their callers switch to the shared conversion. No assertions change: sizes, names, weights and the found-loops stay as they are. That means the existing tests themselves confirm the refactor, and they only need to compile without unchecked warnings and pass exactly as they did before.